Toasts across the app go through several overlapping helpers in the base library: StatusToast, AppToast, CustomToast and ToastHelper. Each has its own call style, so messages behave inconsistently. Delete feedback on the notice details screen, and similar screens, should use one shared toast utility.

In NoticeDetailsActivity, onResult calls StatusToast.showFailure(this, "删除失败") when result is negative. Otherwise it calls StatusToast.showSuccess(this, "删除成功"), then wraps the code in an AffairResultWrapper and posts it sticky on EventBus. The other screens make the same kind of call through AppToast, CustomToast or ToastHelper. The base library now routes all of these through com.galtalin.baselib.views.ToastUtils, which offers showError, showSuccess, show, createToast and makeToast. So I switch this file to ToastUtils.showError and ToastUtils.showSuccess, which take no context, and drop the StatusToast import.

I use the fully qualified name rather than an import. In other activities a project-level ToastUtils may already be in scope; EditNoticeActivity, for example, already calls ToastUtils.show(this, ...). It is probably safest to qualify everywhere. The branch logic and the EventBus post stay as they are. A test should check that a negative result shows the error text and a non-negative result shows the success text and still posts the wrapper.